When an upload to Aliyun fails, the app can crash instead of telling the user what went wrong. The failure callback shows error toasts directly, but the OSS SDK delivers that callback on its own background thread. Failed uploads should surface the client or service error message as a toast without crashing.

In the `onFailure` callback of the async put request, the code calls `mCon.hideLoading()` and then creates toasts straight from the callback: the `ClientException` message when `clientExcepion` is non-null, and the `serviceException` error code (also logged through `LogPrinter.debugError`) when that is non-null. The SDK invokes this callback on a worker thread. `Toast.makeText(...).show()` needs a thread with a Looper, so off the main thread it probably throws, and the user never sees the error.

`mCon` is probably an Activity, since it exposes `hideLoading()`, so I'll post the toast and logging block through `mCon.runOnUiThread`. That keeps the fix local to this callback instead of adding a Handler field. I'm leaving `hideLoading()` where it is; whether it also needs the UI thread still needs a look. The anonymous Runnable captures `clientExcepion` and `serviceException`. That is fine if the project compiles at Java 8 or later, where they are effectively final; otherwise they must be declared final. If both exceptions are set, two toasts still appear in order. A test should force an upload failure and confirm the toast shows with no crash.